Ad placement calls such as isMaxAdPos, showRewardAd, preloadAds, isAdBlocked and getAdIdByName are made through a class named ObConfigReader. That name suggests a config reader rather than the ad entry point, which makes call sites misleading. The sign-in reward flow and the other ad callers should use a clearly named ad manager, with the same behaviour.

In the sign-in reward click handler, the doubled-reward path fetches ObConfigReader.INSTANCE into a local and calls isAdBlocked("hint"). It then uses showRewardAd(hostActivity, "hint", true) or, on the AdUtils path, loads a rewarded ad with the id from the static getAdIdByName("admob_reward_ad_get_hint"). None of this is config reading. It is ad orchestration, so I am pointing these references at AdManager, both the INSTANCE singleton and the static lookup. The method names and arguments stay unchanged, so each placement should behave as it does now.

This is a rename, not a new wrapper class, so every caller has to move together or the build breaks. That covers the hint listener, the daily unlock listeners and timer, the fragment preload, the recommend-list listener and the merchandise click listener. MerchandiseClickListener also reads AdCardRecord.instance, which I am aligning to INSTANCE while I'm there. I'm keeping the local variable name obConfigReader to keep this minimal. A test should confirm that "hint" still chooses between the RewardedAdManager2 and AdUtils paths as before.